When the car head unit asks for the phone's Bluetooth status during projection, the phone does nothing. If Bluetooth is off, the user gets no prompt to turn it on, so car-side pairing and discovery cannot go ahead. The phone should ask the user to enable Bluetooth whenever the car makes this inquiry and the phone's Bluetooth is off. The projection callbacks should also build against the standard AndroidX view types and the shared event bus, so the projection session can be exercised end to end in tests. Video focus and config selection must keep working as they do now.

Today `onPhoneBluetoothStatusInquire` has an empty body. The car's question is received and dropped. Nearby callbacks already route Bluetooth pairing and discovery results back to the app, so the inquiry is the one Bluetooth entry point that does nothing. The fix is to look up the default `BluetoothAdapter`. If one exists and is disabled, I post an event on the default EventBus so the UI layer can ask the user to enable it. I prefer an event to calling `enable()` on the adapter directly. A direct call skips the user, needs extra permissions, and is deprecated on newer platforms. The UI already reacts to events like `ProjectionStartedEvent`, so it is the right place for the prompt. A null adapter means the device has no Bluetooth, and an enabled adapter needs nothing, so both cases stay silent.

Event posting is inconsistent. `startResponseCallback` goes through an unclear `o4.c_2.b().e(...)` call, and the dispatcher does the same for `ProjectionErrorEvent`. If the new Bluetooth event goes through `EventBus.getDefault()` while these go elsewhere, subscribers registered on the default bus would see some events and miss others. So every post in this file, and in the dispatcher, moves to `EventBus.getDefault().post`. Logging moves the same way, from `getLogger`/`warning` to `forTag`/`warn`, to match the logger's current API.

The listener interfaces are local types (`InsetsListener`, `DismissListener`, the `w1_2` insets wrapper), and they reach through `insets.a` and a `ViewUtils.viewMap` that is fetched and never used. I am switching them to the real AndroidX types. The inset path becomes `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, using `getSystemWindowInsetTop()` and `isConsumed()` directly. The dismiss path becomes `AccessibilityViewCommand.perform`, which ignores its arguments. The behaviour stays the same. In kind 7, the AppBarLayout stores the insets only when it fits system windows. In the other kinds, the CoordinatorLayout's children are walked using `CoordinatorLayout.LayoutParams`. Swipe-dismiss still offsets the view by its full width in the direction given by `swipeDirection` and RTL, then sets alpha to 0. `SwipeDismissBehavior` needs to expose `canSwipeDismissView` and `swipeDirection` under those names.

The video channel fields are misnamed, and that makes the focus logic hard to trust. `focusMode` actually holds the index of the chosen type-3 config, and `width` holds the current video focus state. So "is a config chosen and focus is 1" currently reads as `focusMode >= 0 && width == 1`. I am renaming them on `VideoChannel` to `configIndex` and `focusMode`, and updating every use here: the offered-id scan, the fallback to the first type-3 entry while the index is negative, the bounds check before picking `config`, and `videoFocusNotifCallback`'s compare-and-store. This is a pure rename. Any other readers of these fields need the same update.

I am also adding a public `eventDispatcher` field next to `target`. It probably needs to be set when the session is wired up so the dispatcher can be reached from the callbacks. I still need to check where it gets assigned.

Tests should pin down several things. Under Robolectric with the shadow adapter disabled, the inquiry posts exactly one Bluetooth-permission event on the default bus, and with the adapter enabled it posts nothing. `startResponseCallback` posts `ProjectionStartedEvent` and sets `sessionStarted`. Config selection prefers a matching offered id and otherwise falls back to the first type-3 entry. A focus notification equal to the stored focus still forwards a `VideoFocusEvent`, then returns 0 without further side effects. Driving a real session over a loopback socket from `MainActivity.onTransportConnected` exercises these paths together.